LifecycleJobObserver types its continuation as the local Continuation2 class. The continuation subclasses and call sites now pass the standard kotlin.coroutines.Continuation, so it cannot be handed through here cleanly. It should take and store the standard continuation type, matching the rest.

Right now LifecycleJobObserver has a public final field typed Continuation2, and its constructor takes a Continuation2 alongside startEvent, jobRef, scope, stopEvent, flowSource and context. Across the project the continuation frames, such as WeightedContinuation, LoopContinuation and RunnerContinuation, still extend Continuation2, but their completion parameter is becoming kotlin.coroutines.Continuation. TaskRunnable also casts to the standard interface. An observer that only accepts Continuation2 would refuse a plain Continuation coming from those callers, or would need a cast.

I'll import kotlin.coroutines.Continuation and retype both the field and the constructor parameter. Continuation2 is probably an implementation of that interface, so existing callers that pass one should still compile. That needs a look. Anything reading the continuation field and using Continuation2-only members would break, so I need to check uses in this class's body and in the code that constructs it. A compile check that every construction site type-checks is the main thing a test should pin down.